On the Ing topic detail screen, the play-all button and tapping a song row go through a user-manager call whose name says "insert music" rather than "play this Ing topic". Row highlighting follows a generic music stream instead of the song the player has loaded. The screen should plainly start the topic's list, from the tapped song or its default, and repaint as the loaded song changes.

Right now the play action and the row click in IngDetailFragment both call `insertMusic(topic.music_list, startSong, topic.topic_id)` and hand the result to `handlePlayerEvent` with the clicked view. Play-all passes null as the start song, and a row click passes that row's song. The visible-row repaint subscribes to `observeMusic()` bound to the lifecycle, and it guards against the adapter being null before a topic loads. The user-manager names don't say what the calls do. This happens in other places too: a loading-retry click calls `pause()`, and a radio-type subscription reads `observeVolume()`. So a reader can't tell that these calls start an Ing topic's playback or that the stream means "the song now loaded".

I'll switch this screen to `playIngMusic` with exactly the same arguments, and to `observeLoadedMusic` for the repaint. The PlayerFragment comment already says its field tracks the loaded music, not the current one. Keeping the arguments and the tracking indices unchanged (index 2 with radioType, index 8 with a fixed 5) keeps analytics and start-song behaviour the same. The same renames are needed in IngPage, RadioDetailFragment, SearchFragment, PlayerFragment and PlaylistDetailFragment. A test should check three things: play-all starts the list with a null start song, a row tap starts at that row with the topic_id passed through, and the highlighted row follows each loaded-song emission.